The main window has an empty tool bar and an empty property panel today. Nobody can pick a pointer, polygon or profile-selection tool, and the item table never appears. Opening a show file also leaves the drawing tools working against whatever page they had before. I want the three drawing tools in the tool bar with the pointer active at start-up, the active tool's editor above the item table, and tools that follow the project that was just opened.

At present `buildToolBars` and `buildPropertyPanels` are empty stubs that only have placeholder comments. `attachListeners` hooks the status monitor only to refresh the status bar. I need to make PointerTool, PolygonTool and ProfileSelectionTool against the project's document and the context. Each one goes into the context's ToolManager and also into `toolBar`, and the pointer is activated by name. The manager's `editorHost` goes in the NORTH slot of `propertyPanel`, and an ItemTable for the project goes in CENTER. Both builders add to the same `propertyPanel` with different BorderLayout positions, so the order they run in probably does not matter. I still need to check that. Looping over a small array keeps the add-to-manager and add-to-bar steps together, so no tool can end up in one place but not the other.

The harder part is how the tools learn about a newly opened project. I could add a second listener just for tools, but the status monitor already fires when a project opens, so I extend the existing listener. It keeps refreshing the status bar. It then takes the active tool and, if one exists, deactivates and reactivates it so it picks up the current page. The null check covers a fire that arrives before any tool is active. A test should open a file that contains performers and check that the workspace page has them. It should also drive press and release through the manager, then confirm that ctrl+Z and ctrl+Y relayed through the view undo and redo those tool edits.